Several fragments and views build booleans in roundabout ways: "cond ? true : false" ternaries, a flag flipped with "x ? false : true", throwaway variables for array sizes, and a singleton getter juggling a temporary. Simplify these so the code reads plainly, without changing behaviour.

In ActivityDetailsFrag, isJoin is set from a ternary that returns true when the int cast of is_join equals 1, otherwise false. The ternary adds nothing because the comparison already yields a boolean. I assign the comparison directly. The cast stays, so a non-Integer is_join still throws, as the comment says, and the tv_status text still follows isJoin. The same pattern shows up elsewhere, so I clean it everywhere in one pass. ChatFrag's RECEIVE check and ShopCenterFrag's equals(0) check lose their ternaries. ShopDetailsFrag's toggle becomes a plain negation. PaginationScrollView's inverted ternary becomes a negated condition.

DynamicDetailsFrag's i and j only size the array, so I inline 2 and 2. MessageHandler's getInstance can assign and return the static field directly, which keeps the lazy creation the same. None of this should change behaviour. A test could check that is_join 1 gives isJoin true and 0 gives false. Another could check that mAllowDragBottom is false when mScrollRange is 0 or less.